The wallet contract is written as a set of Java-style getter functions (getWalletName(), getWalletType(), getExpiryMonth() and so on), so Kotlin callers across ordering, payment and confirmation screens read like Java and don't use idiomatic property access. We want the shared wallet contract and the wallet model to expose these read-only values as Kotlin properties, with every caller updated to the property form. Behaviour must not change: each value should still be worked out on every read, including the loyalty-dependent backgrounds, the type fallbacks and the expiry parsing.

Today BaseWallet declares fourteen getter functions, from getWalletId() to getTypeLogo(), plus getWalletStatus() and the non-getter cardImageUrl(). Wallet overrides each one. Some are one-line expressions over its fields (accountName, status, id, accountNo, provider, providerType, expiry). Others are `when` blocks on the lowercased type that pick logos, backgrounds and font colours from getWalletData(), getWalletImages() or getIssuerLogo(). Callers such as getOrderWithPayment, getCustomerMsisdnDetails and ConfirmMessagingFragment call these as methods, e.g. it.getWalletType().optionValue or it.getWalletNumber().

The need is readability and consistency. These values take no arguments and have no side effects apart from possible exceptions, so in Kotlin they belong as `val` properties. Keeping them as get-prefixed functions makes Kotlin code read like Java. I'll turn each interface member into a `val` with the same type. cardImageUrl() stays a function because it isn't named as a getter. In Wallet I'll override each one as `override val … get() = …`, keeping the bodies as they are.

I need a custom getter, not a property initialised from the same expression. Several of these values depend on state outside the wallet. The doc comment on walletBackground says the melnofen and fallback backgrounds follow the current customer's loyalty tier and can change while the wallet stays the same, so an initialiser would fix them at construction. Initialisers would also move throws forward. expiryYear throws when the trimmed expiry is shorter than five characters, and expiryMonth when it is shorter than two. walletLogo, walletLogoWhiteVersion and fontColor reach provider through `!!` on some branches. With initialisers, building a Wallet with a bad expiry or a null provider would fail straight away, even where the value is never read. With get() every read computes again and fails where it used to, so the semantics are the same.

The edge cases stay put. A null or unknown type still falls to WalletType.Melnofen and the literal "melnofen" still maps to WalletType.Gratis. paymentOption still gives "melnofen" for a null type. walletProviderType still gives "" for null. The helpers getWalletData, getWalletImages, getIssuerLogo, getRepeatPaymentPaymentDetails, getCleanedWalletNumber and isWalletRepeatPaymentCompatible are not part of the interface and stay functions. Inside them I'll switch to walletType and walletNumber. On the JVM, Kotlin compiles a property named walletName to a getWalletName() getter, so any Java callers should keep working. I'll still check whether Wallet or a subclass declares anything that would clash with the new accessors, e.g. an existing member of the same name or signature.

Every Kotlin call site has to move to property syntax. That covers the order-building helpers (walletType, walletNumber, walletName, expiryMonth, expiryYear, walletProviderType, walletProvider) and ConfirmMessagingFragment (walletType, walletLogo, typeLogo). The CVV dialog in that fragment also calls getInputEditText(). In the same pass I'll change that to inputEditText, which assumes the dialog class exposes it as a property. I'll confirm that on the dialog class. Other implementers of BaseWallet, if any, need the same override changes or they won't compile. I'll search the project for the old names so none are left.

Tests should show nothing changed. Parsing an expiry of "07/25" should give expiryMonth "07" and expiryYear "25". A null type should give WalletType.Melnofen and paymentOption "melnofen", and "melnofen" should give WalletType.Gratis. walletProviderType should be "" when providerType is null. A card-type wallet should show a masked number from getCleanedWalletNumber. A test that changes the loyalty tier between two reads of walletBackground on a melnofen wallet would confirm the property still computes on each read and doesn't cache.